Some helpers still use unclear types and methods: `concatWithObject` takes a parameter of type `m` from `c.l.b.m`, and `appendViewState` calls `RecyclerView.A()`. They should use the standard AndroidX `Fragment` and ordinary `RecyclerView` string output, so callers and tests can pass real fragments and views.

Right now `concatWithObject` takes its middle argument as `m`, imported from `c.l.b.m`. That name is unclear, and it keeps the helper away from code that works with `androidx.fragment.app.Fragment`, such as the fragment pages elsewhere in the app. `appendViewState` appends `recyclerView.A()`, which is not part of the public `RecyclerView` API. I'll change the import to `androidx.fragment.app.Fragment`, retype the parameter, and append `recyclerView.toString()` instead. The text that gets appended is probably different from before, so any caller that parses that text still needs a look.

Concatenation already turns a null object into "null", so `concatWithObject` keeps producing "[null]" when it is given a null fragment. A test should pin exactly that with `concatWithObject("[", null, "]")`. Callers that passed `m` instances need to pass `Fragment`s now, and I still need to search the project for any of them.